Hand-edited INI files don't reliably survive the parser. A file with a section that has no keys, or with numbers written as "+1.2" or ".5", should load with the right values and still load after being saved again. A malformed number such as "1.2.3" should fail the load, as an unknown token already does, instead of quietly producing a wrong value. Users edit these files by hand, so both kinds of input turn up.

Today LoadIniFile returns false for a stray token like "@oops", and that case is covered. The tests cover nothing else a person might type. My guess is that the number scanning is too loose in one direction and too strict in the other. It probably needs a digit first, which rejects a leading sign or a leading dot. It probably also takes digits and dots greedily, so "1.2.3" gets through. I also need to check what happens to an empty section like "[Empty]" followed at once by another header. It may be dropped during loading, or it may be skipped on save because it has no keys. Either way, a reload would then count fewer sections than the file declares.

I would rather write one strict number rule than add one-off exceptions for "+" and ".". The rule is an optional sign, then digits with at most one decimal point, then at least one digit somewhere. Anything else fails the load. That rule also settles edge cases such as a bare "+" or a bare ".". Save has to write the header of a section even when it has no keys. The test writes such a file and checks that GetKeyValueDec returns exactly 1.2 and 0.5. It then checks that saving and reloading succeed with GetNumSections at 2, and that both "@oops" and "1.2.3" make LoadIniFile return false.